In UserAccountList, the user-listing code picks between the database path and the LDAP path by comparing the configured auth type against the bare numbers 0 and 2. Nobody reading it can tell which backend each branch means. The branching should read by auth backend name and stay consistent with how UserAccount handles the same setting. Behaviour must not change.

The listing method branches on MailMain.s_config.i_AUTHTYPE. When it is 0 and forceUseDir is false, it opens the pooled JDBC connection. When it is 2 and forceUseDir is false, it goes through LDAPConnection. Otherwise it falls through to the directory scan. The magic numbers hide which backend each branch handles. UserAccount's save path makes the same comparisons. I am replacing 0 with Auth.AUTHTYPE_AUTHCENTER and 2 with Auth.AUTHTYPE_LDAP in both places and importing dorvetix.web.Auth, so the two classes agree. This is safe only if those constants really equal 0 and 2, and I need to confirm that in Auth before relying on it.

I am keeping the comment that mentions "0 or 2". It describes the configured values, and it still helps when reading config files. The forceUseDir guard stays exactly as it is. Any test only needs to pin down that each auth type value, with forceUseDir off and on, still reaches the same branch as before. No behaviour should change.